The video trimming screen has several reliability problems. Leaving the screen while thumbnails are still being pulled from the video can crash it, because the frame retriever may be released mid-read. Tapping the confirm button freezes the UI during trimming, so the progress overlay never really shows. If the video cannot be read, the loading dialog and progress overlay stay up, and the confirm button stays disabled, leaving the user stuck. I want the screen to stay responsive, survive being closed at any point, and recover with a clear message when a video cannot be processed.

Right now a worker loop walks the video in steps of `second_Z` and calls `retriever.getFrameAtTime` for each step until `time` is reached or `isThread` is set. It writes each frame to a JPEG and appends the path to `list` directly from that thread. When the screen is torn down, the cleanup sets `isThread`, releases `retriever` and nulls it. Nothing orders these two steps. The loop can already be past its `isThread` check and inside `getFrameAtTime` when `release()` runs. Or it can read `retriever` just as it becomes null. Either way the result is a native failure or a null dereference. The `list.add` from the worker thread is also a problem, because the list is probably read by an adapter on the main thread.

For the retriever I'll lock on the activity instance on both sides. The frame call and the release/null step will each run in a `synchronized` block on it, and the loop will break if it finds `retriever` null. I considered relying on `isThread` alone and ruled it out, because it is only checked between iterations. Holding the lock means teardown can wait for at most one frame grab, and I accept that cost. For the list, I'll post the add to `handler` instead of calling it directly. The progress message goes through the same handler afterwards, so the path lands in `list` before message 1 is handled, and whatever reads the list on that message should see the new entry.

The confirm button shows `video_cut_progress_include`, disables `txt_enter`, and then calls `handler.post(runnable3)`. That only delays the work. The trim and transcode still run on the main thread, so the overlay can't animate and the UI hangs. I'll start `runnable3` on its own thread instead. Inside it, `layoutParams_progress` is assigned to a field, and I'd rather not share that across threads, so I'll make it a local. I still need to check the rest of `runnable3` to make sure it doesn't touch views or other main-thread state beyond reading layout params and sending a message through `handler`.

Failure handling has gaps in two places. When `runnable3` catches an `IOException`, it only prints the stack trace. The overlay stays visible and `txt_enter` stays disabled. I'll post back to the main thread to hide the overlay, re-enable the button and show a toast through `T.show`. The video-loading path also catches `IOException` without calling `dismissLoadingDialog()`, so the spinner never goes away. I'll add that call there.

Tests should cover these cases:
- Close the screen repeatedly while thumbnails are still being generated, and confirm nothing crashes and no late thumbnail shows up afterwards.
- Tap confirm and check that the progress overlay is actually drawn and updates while the UI stays responsive.
- Feed in a file that fails to open for trimming, and confirm the overlay hides, the button works again and the toast appears.
- Fail the initial load and confirm the loading dialog is dismissed.